The temperature detail screen's day chart refers to its charting types through short names like m_2, l_2, g_2, d_2 and h_2.a_2. These names say nothing about what the types are, which makes the chart setup, the highlight drawing and the selection handling hard to read or change safely. Sibling screens such as the heart-rate chart need the same cleanup. The screen should refer to these types by the charting library's public API names. The chart must keep looking and behaving exactly as it does today: same axis, labels, line style, fill, default highlight and selection callback.

Today this activity imports s9.h_2, t9.l_2, t9.m_2, u9.g_2, v9.d_2 and x9.f_2, and uses z9.d_2 fully qualified. With them it places the x axis at h_2.a_2.BOTTOM, builds an axis formatter as an anonymous g_2 subclass overriding getFormattedValue(Float), and registers a z9.d_2 selection listener whose onValueSelected takes an Entry? and a d_2?. A custom renderer overrides drawHighlighted(Canvas?, Array<d_2>?). The data is built as m_2(values, "Temperature Data") with mode m_2.a_2.LINEAR, collected into ArrayList<f_2> and wrapped in l_2(dataSets).

The names carry no meaning, but how each one is used pins down which public chart type it is. An axis position enum with BOTTOM is XAxis.XAxisPosition. An abstract class with getFormattedValue(Float) is ValueFormatter. A listener with onValueSelected(Entry?, ...) is OnChartValueSelectedListener, so d_2 is Highlight. A data set built from entries and a label, with color, fill, lineWidth and a LINEAR mode, is LineDataSet with LineDataSet.Mode. Its list element type is ILineDataSet, and l_2 is LineData. I'll check each mapping against the library before relying on it.

I'm rewriting the references directly rather than adding type aliases over the old names. Aliases would keep the unclear names in the code, which is the problem itself. The heart-rate activity gets the same set of replacements, and other screens are being moved to the public names of their own libraries, so the whole codebase follows one convention. z2.b_2 is used for colour lookup and is a separate concern, so I'm leaving it alone here. Entry is already referenced unqualified, so its import probably stays as it is, but I'll confirm that.

The overrides are where this can go wrong. onValueSelected has to take Highlight? and drawHighlighted has to take Array<Highlight>?. A mismatched parameter type would stop the method from overriding anything, and because it is marked override it would fail to compile. The listener probably also implements onNothingSelected, and that must still match. mChart.lineData has to be compatible with how the renderer reads data sets. The LineData constructor needs an ILineDataSet list, which is why the element type changes together with it. Mode must stay LINEAR and not become a cubic or stepped variant.

The build compiling against the charting library is the first check. Beyond that, a test or a screenshot comparison should confirm the visible result is unchanged. The x axis stays at the bottom, running from 0 to 48 with the same labels. The line stays #1BCE98, filled, with no circles or values. The default highlight lands at values.size / 2. Selecting a point still reports e.x as the position and e.y as the temperature to the listener.